In the wave spawner's timed spawn, the value passed to the spawner is called a "lane", and the comment explains it in terms of a lane as well. In fact it is the x position where the carrier starts. That name misleads anyone tuning spawn positions. The flag checks also compare booleans against true and false, which adds noise. I want the code to say what the value really is and read plainly, with spawn behaviour exactly as it is now.

Right now the timed path runs when spawnEnabled is set and spawnCount is below 8, and only once the delay since lastSpawnTime has passed. It compares GameHost.Screen.graphics.e(0) >> 16 against half of GameState.screenHeight. It then picks either screenHeight >> 1 or (int)(screenHeight * 1.5f) and hands that to spawner.spawn. On a 480-high screen that gives 240 or 720. Calling it spawnLane suggests an index or a row, but the value is the carrier's starting x coordinate. So I'm renaming the local to spawnX and rewriting the comment to talk about the carrier's x. I'm also replacing the `== true` and `== false` tests on spawnEnabled with the plain flag and its negation, in the timed spawn, in the re-arm branch and in the distance-triggered check. Those forms are equivalent for a boolean. I'm not reordering the logic.

I considered fixing only the comment, but a wrong variable name keeps misleading readers wherever it's used. I'm leaving the ternary, the float multiply and the cast exactly as they are so the numbers can't drift. The parameter name inside spawner.spawn probably deserves the same treatment, but that needs a separate look. Nothing else in this class depends on the local. A test should pin down that a 480-high screen still yields 240 or 720 depending on the e(0) comparison. It should also check that spawns stop at 8 per reset, and that the re-arm sets a delay of 3000 to 5000 ms, assuming randomInt(3) returns 0 to 2.